Two problems in the advertisement repository. First, after the content locale changes, advertisement lists for the previous locale can still arrive and overwrite the current ones; tags have the same issue. Only lists for the locale currently selected should reach the screen. Second, when stored advertisements are reconciled against the set to keep, a large keep set can wipe out advertisements that should survive. Cleanup must delete exactly the advertisements for that event and locale that are not in the keep set, however many ids there are, so users don't lose valid content.

Right now `forEvent` and `getAdvertisements` use `flatMap` on `observeCurrentLocale(eventId)`. Each locale emission starts a new reactive query, and the older ones keep running. A list for an outdated locale can still come through after the newer one. The doc comment on `forEvent` even says so. Switching to `switchMap` drops the previous locale's query as soon as a new locale arrives, which is the behaviour we actually want. `getTags` and `observeSelectedTags` in the event content repository follow the same pattern, so they get the same fix. I'll update the doc comment to describe the new behaviour.

The cleanup bug is worse. In the else branch, `advertisementsToKeep` is split with `chunkedForQuery(2)`. Then, for each chunk, we delete every row for the event and locale whose `SERVER_ID` is `notIn` that chunk. That is only correct when there is a single chunk. With two or more chunks, the first delete removes every keeper that sits in the later chunks. You can't fix a "not in the union" condition by chunking the keep list. So I'll invert it. First I select the `SERVER_ID`s currently stored for the event and locale, and collect them with `toList`. Then I filter out the ids in `advertisementsToKeep`, chunk what remains, and delete each chunk with `in`. Chunking is safe here because deleting the union of chunks is the same as deleting each chunk. The `2` passed to `chunkedForQuery` probably leaves room for the event id and locale parameters, and the new comment should say that.

Edge cases. When nothing needs removing, the filtered list is empty, and I should check that `chunkedForQuery` plus `toCompletable` just completes without running a delete with an empty `in`. If it might issue an empty clause, I'll add a guard. I read the id out of each result row with `get<Long>(0)`, which assumes the column maps to `Long`. That needs a look against the entity definition. `advertisementsToKeep` should support a fast `in` check; if it is a plain list, turning it into a set is cheap. The branch before the else is untouched.

Tests should pin down a keep set larger than one chunk, where keepers spread across several chunks all survive and only the stale ids are gone. They should also check that advertisements for other events or locales are never touched. For the observables, a test should emit locale A and then locale B quickly, and assert that no list for A arrives after B's.